The database layer for the FIELD_DETAILS and IMPS_MAPPING tables is built on base classes with opaque single-letter names (fb.a_2, hb.a_2, and method overrides such as c, q, r, s). No one can tell what these overrides are for, and callers have to write things like impsMappingDao.p().h() or Properties.ifsc.e. I want the DAOs, the session and the manager to use the standard greenDAO API with its readable names. The behaviour should not change. Callers should then use insert, deleteAll, queryBuilder().list() and columnName, and the code should be maintainable again.

FieldDetailsDao currently extends fb.a_2 and takes an hb.a_2 config. It bridges to the unclear base through four untyped overrides. The first, c(SQLiteStatement, Object), casts the entity to FieldDetails and calls bindValues. The others, q, r and s, forward to readEntity, readKey and updateKeyAfterInsert. The real logic already sits in typed helpers. bindValues clears the statement and skips null fields, readKey returns null, and updateKeyAfterInsert returns null because the table has no key. So the problem is not the behaviour. It is the base class and its meaningless names, which spread into DaoSession (d(type), b(...)) and DatabaseManager (j, d, p().h(), .e, a()).

The direct fix is to extend org.greenrobot.greendao's AbstractDao<FieldDetails, Void>, take a DaoConfig, and drop the Object-typed bridge methods. The typed base then calls readEntity, readKey and updateKeyAfterInsert directly. I could keep the bridges and rename them, but that would leave a home-grown parallel framework with no benefit.

AbstractDao does need a few things the old base did not ask for here. The first is bindValues(DatabaseStatement, FieldDetails). I implement it by unwrapping getRawStatement() to a SQLiteStatement and reusing the existing binder, so the clear-then-skip-nulls behaviour is kept rather than duplicated. The second is an in-place readEntity(Cursor, entity, offset). I leave it empty because the rows have no setters, and I document why. The third is getKey, which returns null, and hasKey, which returns false, both matching the keyless table. The last is isEntityUpdateable, which returns true.

DaoConfig reads a static Properties class by reflection. FieldDetailsDao needs one with eleven Property fields, indexed 0 to 10 in createTable's column order. Each column name must match the DDL exactly, including the double-underscore forms such as BILLER__CODE and FIELD__MIN__LENGTH. If an index or a name is wrong, reads come from the wrong column or the SQL refers to a missing one.

The same conversion applies to ImpsMappingDao, whose existing Properties switch from fb.g_2 to Property. DaoSession moves to AbstractDaoSession, with Database, IdentityScopeType, initIdentityScope and registerDao. DatabaseManager swaps in insert, deleteAll, queryBuilder().list(), columnName and getDatabase(). Whoever builds the daoConfigMap and the session (probably a DaoMaster or an open helper) also still needs a look, since it now has to pass DaoConfig and a Database. The keyless tables are the edge case to watch. With a null key and hasKey false, the identity scope should never try to cache by key. I want to confirm that nothing relies on key-based load or delete for these tables.

For tests, I would pin down three things. First, insert followed by a reused statement with a null field stores NULL rather than the prior value. Second, readEntity maps every column in order. Third, each Properties columnName matches the names in createTable, so that findIfscByBankName and the NBIN lookup still return results. Finally, loadAll for group 48 should return all inserted rows, and deleteAll should empty the table.